In quick setup, if the device rejects a setting with an error code other than 1, the app treats the reply as success. This happens, for example, when the session was ended by a login from elsewhere. The WAN/Wi-Fi step keeps showing its loading state, and the apply step reports success even though nothing was saved. Only a result of 0 should count as success. Any other code, or a missing reply, should stop the loading state and lead to the failure screen, so users know their settings did not take effect.

Today every result handler in WanWifiViewModel treats only a result of 1 as a failed answer. That covers syncTimeZone, the list-of-results subscriber that loops over CommonResult answers, and the two single CommonResult consumers. A null answer also counts as failure and clears loading. A code of 0 leaves loading true, which is the normal in-progress path. Any other non-zero code also leaves loading true, even though the device is reporting an error. The javadoc and the inline comment describe this "only code 1" rule, so it is deliberate, but it is wrong. A device that answers with some other error code, such as after its session token is gone, leaves the screen stuck.

The fix is to invert the test. Zero is the single success value, and everything else is failure, so each `getResult() == 1` becomes `getResult() != 0`. The alternative is to list additional known error codes. That would break again the next time the device sends a code I haven't seen. Null handling stays as it is. I also update the javadoc and the loop comment so they state the new rule.

The same rule has to hold elsewhere. ApplyViewModel uses the same `== 1` checks to set success, and I change them the same way. TimeZoneManager currently pushes every TimeZoneInfo into timeZoneData, so it should only publish info when the result is 0 and an error reply doesn't overwrite the stored zone. For a test, I drive quick setup to the last step, clear the fake device's session token so each setting comes back with an error, tap next, and assert that the failure title view appears.